The HRA save task in the lifestyle questionnaire screen stores its server response in a field named `resultVOCity`. That name suggests a city lookup, but the field actually holds the result of saving the health risk assessment. This misleads anyone reading or debugging the submit flow. The field should have a name that says what it holds, and the name should match the equivalent save task in the general questionnaire screen. Behaviour must not change.

In `SubmitHRAAsyncTask`, `doInBackground` posts `jsonObject` through `JsonApiCallH.postJson` to the `Utils.service_hra_save` endpoint. It keeps the returned `ResultVO` in `resultVOCity`. Then `onPostExecute` checks `getStatus() == 200`, reads the first element of the "Data" array into `HRASingleton`, and on any other status only logs the code. The "City" suffix is unclear in meaning and tells the reader nothing about a save response. The general questionnaire fragment's identical task is getting the same rename, so I'm renaming to plain `resultVO` in both for consistency. I considered a longer name like `saveResult`, but a short name shared by both tasks makes them easy to compare.

It's a private field of an inner class, so every use sits inside this class. The uses are the declaration, the assignment in `doInBackground`, the status check, the `getResult()` parse, and the status log in the else branch. I'll rename all of them together so nothing references the old name. The local `jsonObject` inside the try shadows the field of the same name. I'm leaving that alone because it's a separate cleanup. The missing null check on the response also stays as it is, since this task is only the rename. No test should see a difference. A compile confirms the rename is complete, and a submit run through the 200 and non-200 paths should behave exactly as before.